ConfigSnapshot's code is harder to read than it needs to be. The three-argument constructor's revision parameter is named `j`, and the JSON serialization loop casts map values to `Record` when the map is already typed. Cleaning this up makes the class easier to maintain without changing behaviour.

The constructor takes a map, a list and a long that ends up in `this.revision`, but the parameter is called `j`. Nothing in the signature tells a caller what the long means. I'll rename it to `revision` and assign `this.revision = revision`. With the `this.` qualifier, the field and the parameter stay distinct. I'm leaving the rest of the constructor alone: the copies into unmodifiable collections, and the null check on `map` and `list` that runs after those copies.

In the JSON method, `variantsById` is a `Map<Long, Record>`, so `entry.getValue()` already returns a `Record`. The `(Record)` cast does nothing, and I can call `toJson()` directly. Output stays identical, including the early `break` when `BuildFlags.enabled` is set. No other file needs to change. A test should pin down that a snapshot built with a given revision reports that revision, and that the JSON keys and values match what they were before.